In NewsDetailsViewModel.loadDetails, and the same pattern in the other news view models, the code is hard to read. Log arguments are packed into explicit Object arrays, and locals carry unclear names like s and caliberLiveData. I want this cleaned up without changing what gets requested or logged.

Today loadDetails wraps newsId in an Object[] just to pass it to AppLog.logger.info with "News_ID = %s". It builds the path "news_details/"+newsId into a local called s and puts the response holder in caliberLiveData. That holder is handed to NewsCallback with kind 2 and then added to details with ResponseObserver kind 1. The name caliberLiveData is unclear, and s says nothing. I'll pass newsId directly, assuming the logger method takes varargs, which the other view models' calls suggest. I'll rename the locals to url and liveResource, the name HomeViewModel already uses.

The behaviour should not change. It is the same URL, the same callback kind, and each call still attaches another source to details. The same cleanup goes into CategoryNewsViewModel, MyNewsViewModel, TopNewsViewModel, HomeViewModel and LoadTask so the call sites stay consistent. A test should pin the requested path "news_details/<id>" and check that details still gets the response.